GET_CARD_PIXEL_X and GET_CARD_PIXEL_Y in sCustomSolitaireGameBase each unpack a value into a local that is never used. This produces unused-variable warnings and hides the simple logic. Please tidy both accessors so each just returns its coordinate, with no change in behaviour.

Both accessors ask the current layout's pile for getCardLoc, which returns a long with x in the high 32 bits and y in the low 32 bits. GET_CARD_PIXEL_X stores the high half in x and the low half in i, then returns x. GET_CARD_PIXEL_Y stores the high half in i and the low half in y, then returns y. So each method computes one value it never uses. Those locals only cause warnings and make a reader wonder whether the other half matters. I'll make each method return its cast directly: (int)(twofix >> 32) for X and (int)(twofix) for Y.

I'm not merging them into one helper or changing the packed-long convention. The fix is only the dead locals, the same kind of cleanup happening in other classes. The casts stay as they are, so a negative y in the low word still truncates the same way and results can't change. A test should check that X returns the high word and Y the low word for a few packed values, including negative coordinates.